The packet reorder buffer is hard to follow. The batch objects it keeps in its priority queue come from a class with an unclear name, and their two fields are called only `a` and `b`. A reader has to work out that one field is the list of buffered packets and the other is the presentation time shared by that batch. Please give the batch type and its fields descriptive names so the buffering and flushing logic reads clearly. Behaviour must not change: the same ordering, batching, pass-through and recycling as today.

`PacketReorderBuffer` keeps batches of copied packets in `pendingBatches`, a priority queue, and the oldest batch comes out first. When the queue already holds `capacity` batches, a packet whose `timeUs` is older than the oldest batch goes straight to `upstream`. Otherwise the packet is copied. If its time matches `lastBatch`, the copy joins that batch. If not, a batch is taken from `recycledBatches` or newly created, checked to be empty, stamped with the time and queued. `flushToSize` polls batches until the queue is down to `maxSize`. It emits every packet in time order, recycles the packet copies, clears the batch, and drops `lastBatch` when its time matches the flushed batch. All of this is done through casts to `t_2` and reads of `.a` and `.b`. Those names say nothing, so every line needs a mental lookup to know which field is which.

The fix is a rename only. `t_2` becomes `TimeSortedItem`, `a` becomes `items` and `b` becomes `timeUs`. The local variable in `enqueue` is already called `timeSortedItem`, which shows how the author thought of it, so I am keeping that vocabulary. I considered a lighter option: adding comments or typed local aliases inside this file and leaving the class alone. That would leave every other user of the class just as opaque, and the `(t_2)` casts on the raw `PriorityQueue` and `ArrayDeque` would still hide what is being dequeued. Renaming the class itself fixes the meaning at its source.

Because this is a rename, the risky spots are the ones that use the fields indirectly. The priority queue's ordering probably depends on the time field, through either `compareTo` on the class or a comparator built elsewhere. That code needs a look to make sure it now reads `timeUs` and that the sort direction is untouched. The import of `media.mp4.t_2` has to switch to the new name, and any other file that constructs or reads these batches needs the same update. `u_2` stays as it is. I must not touch the invariants the comments describe. The recycled batch must be empty when reused, and the clearing in `flushToSize` is what makes that assertion hold. Packets with equal times are merged only when they arrive back to back, so equal times with another time in between still land in separate batches.

The semantics stay exactly the same. The strict `<` comparison against the oldest batch stays. The `-9223372036854775807L` unset-time assertion stays. Nulling `lastBatch` stays, so that a later packet cannot join a batch that has already been recycled.

A test should pin down the existing behaviour so the rename is proven neutral. Out-of-order times should flush in ascending order. Back-to-back equal times should be emitted together under one time. A full queue should pass older packets straight through. Flushing should leave `lastBatch` cleared, so the next packet with the same time starts a fresh batch. Recycled batches should be reused without tripping the emptiness check.